The delete-friend confirmation in the group-friend user card no longer compiles. It still passes the old parameter names to the shared confirm dialog, which has been renamed to show, content, onDismiss and onConfirm. The screen should build again and keep showing the delete-friend tip with the same confirm and dismiss actions.

In UserCardGroupFriendActivity, the delete-friend ConfirmDialog is called with defaultShow, content, onDismissRequest and onConfirmButtonClick. The shared dialog's signature is being unified. UserCardFriendActivity already moves to show and content, so this call site goes stale the same way. The cause is only the naming. The visibility flag isShowDel, the formatted account_delete_friend_tips string with the display name falling back to "", the dismissConfirmDialog callback and the deleteFriendUser callback all stay as they are. I only rename the arguments, to show, onDismiss and onConfirm. I don't wrap the dialog or add compatibility overloads, because the other callers are moving to the new names too.

Other ConfirmDialog callers probably still need a check for leftover old names. A test should confirm that the dialog appears when isShowDel is true, that it renders the tip with an empty name when user info is missing, and that confirm and dismiss each reach the right view-model method.